Several tests each carry their own hand-written polling loop for waiting on asynchronous state, with different timeouts and sleep intervals. One test file keeps a shared `waitFor` helper as an internal top-level function. The tests should share one polling helper with an optional timeout, so the waits behave the same everywhere and are easier to read.

In ProjectViewPaneBindingTest, `waitUntil` sets a 5000 ms deadline and polls the condition every 10 ms. It treats a ConcurrentModificationException as "not met yet", because the binding changes the items on a pool thread. At the end it asserts that the condition was met. Other tests repeat the same pattern. UnattendedHostManagerTest declares an internal `waitFor` with a fixed ten seconds. PerClientSettingsStorageTest uses a nanoTime loop, and BuildHostTest loops 100 times with 50 ms sleeps. I'll move `waitFor` into the `com.jetbrains.rdserver` package as a public function, give it an optional `timeoutMillis` that defaults to 10_000, and have every test import it.

Here `waitUntil` shrinks to an assertTrue around `waitFor(5_000)`. The condition stays wrapped in the ConcurrentModificationException catch. That matters because `waitFor` calls the condition once more after the loop, and that final read can also meet a change under way. The 5 s budget stays, but polling moves from 10 ms to 20 ms, which should not matter for these tests. The existing assertions on node presence still pin down the behaviour.